On the files page, playing one recording, pausing it and then tapping another file leaves the paused player alive, and it is never freed. A player that is still playing also keeps running after the page is destroyed. Each player should be released once it is replaced or the page goes away, so audio and native resources do not leak.

In startPlayback, state 2 resumes the current mediaPlayer. Any other state builds a new one, but the old player is stopped and released only when playState is 1. Selecting a different file after pausing probably moves the state away from 2 before startPlayback runs. The paused player then skips the release branch and is simply overwritten. I will widen the condition so that any existing mediaPlayer is also stopped and released. The inner null check already covers the case where the state is 1 but the player is null. Stop is valid on a paused player. Whether it is valid on one left behind by a failed preparation still needs a look.

Nothing in onDestroy touches the player today. I will release it there and null the field, next to the existing handler cleanup, so playback ends with the page. The test pauses file 0, taps file 1 and checks that the old player reaches END while the new one plays. It then destroys the activity controller and checks that the playing player reaches END.